The fletching GUI builds an `ItemStack[] items` array in both the click handler and the menu-building loop, but the array is never used. It is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up without changing how recipes are crafted or displayed.

In FletchGUI, each recipe key in the `fletching` section causes `items` to be allocated, sized from `getStringList("fletching." + key).size()`. This happens once in the handler after the requirements are removed from the player's inventory, and once inside the `forEach` that builds the menu. Nothing after either allocation seems to read or write `items`. Each branch builds its own `ItemStack item`, with a plain path and a `TIPPED_ARROW` path. So the array is leftover scaffolding. It also calls `getStringList` on what is really a configuration section, which probably always returns an empty list.

I'll delete both declarations rather than try to wire the array into something. No behaviour depends on it. Before removing it I still need to confirm that `items` is not referenced further down in either lambda. ProvisionGUI, ForgeGUI and SmithingGUI have the same pattern, so I'll remove it there too to keep the GUIs consistent. No test is really needed. Compiling and a quick check that crafting and menu icons still work should be enough.